The app stores the subscriptions the server lists for the account, but nothing can read them back. The billing client and the subscriptions page need to know whether the account holds a given store subscription, so they can show active ones or report that there are none.

Right now `saveSubscriptions` writes each subscription's `productId` under `KEY_SUBSCRIPTIONS` as one comma-joined string, and nothing reads it back. `PingerBillingClientV3.hasSubscription` will ask `SubscriptionsDao` per `SubscriptionProduct`, so the DAO needs an `isActive(product)` that answers from what was last saved. I am keeping the stored format as it is rather than moving to JSON or a string set, since the writer already produces it. Reading means splitting on commas and checking for an exact match with `product.sku`, which is the lowercased enum name. A substring check on the raw string could match part of a longer id, so I want whole-entry matches.

The edge cases are simple. If nothing is saved, `getString` returns null, and `orEmpty` turns that into a single empty entry, which matches no sku. Saving an empty list gives the same result. A test should save a few ids and check that listed products are active and others are not. It should also check that nothing is active when no value was ever saved.